The string ranges in the game text table have names that do not match what they hold. The range over the main menu labels is called a label range, the second main menu set is called a help range, the "Are You Sure?" / YES / NO dialog is called a rules range, and the two pause menus are called legal and expired ranges. Anyone wiring up a screen has to read the indices to find the right range. I want each range named for the menu or dialog it actually covers, with the marker comments in the table kept in step.

Each range in GameText is a public static int array of {first index, count} into the big string table. The values are correct, but the names are misleading. labelRange starts at "Ringcast Prizefight" and runs through "About", so it is the main menu. helpRange at 58 is a second copy of the main menu, and the table comment still calls it "help info". rulesRange is the confirmation prompt "Are You Sure?", "YES", "NO". menuRange starts at "Quick Guide". scoreRange is "Options", "Sound", "Vibration". legalRange and expiredRange both start with "Game Paused". startRange covers the pause screen that has the "TUNE" entry. The names probably come from an earlier screen layout, and now they point readers at the wrong strings.

I plan to rename only and leave every index and count as it is. The new names are mainMenuRange, altMainMenuRange, confirmRange, guideMenuRange, optionsRange, pauseMenuRange, pauseItemsRange and tunePauseMenuRange. A larger restructure is possible: an enum of screens, or one named constant per string. That would touch every caller and change how the table is indexed, which is far more risk than the problem calls for. The arrays also stay public, static and non-final. Tightening that is a separate question, and it could break code that writes to them.

The names need care where ranges look alike. There are two main menu ranges and three pause ranges. For the main menus, "alt" is enough to tell 58 apart from 1. For the pause ranges, I name them by what sets them apart. The one at 9 has the TUNE item. The one at 117 is the full pause menu, ending at "Exit App" with six entries. The one at 124 is the shorter five-entry list. The range starting at 13 holds "Quick Guide", "Quit Game", "Exit App" and "Options", so guideMenuRange fits its first entry. The range for entries 111 to 113, and whatever sits between it and 117, already have fitting names, so I leave them.

The overlaps stay exactly as they are, because only names change. guideMenuRange and optionsRange both include index 16. tunePauseMenuRange overlaps guideMenuRange at 13 to 15. The Javadoc on these ranges mentions the other range by name, so those cross-references have to be updated too. The same goes for the marker comments on the table rows at 1, 9, 13, 16, 19, 58, 117 and 124. If any are missed, the table would still name ranges that no longer exist.

Since these are public fields, I need to search the project for every use of the old names before renaming. My guess is that nothing outside this class refers to them, because nothing else needs editing. If a caller does turn up, it has to switch to the new name in the same change, or the build breaks. Reflection or string lookups by field name would not be caught by the compiler, so that search needs a look as well.

A test should fix each range to its content rather than to its name. mainMenuRange and altMainMenuRange should both start at "Ringcast Prizefight". confirmRange should start at "Are You Sure?" with a count of 3. optionsRange should start at "Options" and end at "Vibration". pauseMenuRange and pauseItemsRange should both start at "Game Paused" and end at "Exit App". tunePauseMenuRange should include "TUNE". Checking that no range runs past the end of the table would also catch a slip in the counts.